The sales return register screen breaks when a party, branch or brand name contains characters such as &, #, / or non-ASCII letters. Only spaces are escaped today, so those values corrupt the request and the report comes back wrong or empty. A badly typed date also crashes the screen instead of telling the user what went wrong. Names should be sent intact, with spaces still going out as %20. A malformed date should show a message asking for the dd-MM-yyyy format. The activity should also release its database when it is destroyed.

In getdata, party, brname and brand are built into the request after only a replace of spaces with "%20". The comment there says other reserved characters go into the URL as they are. So a party like "A&B" splits the query, and "#" truncates it. The fix is to run each value through URLEncoder.encode with UTF-8. I could keep adding replace calls for each character, but that never ends and misses multibyte names. URLEncoder does form encoding and turns spaces into "+", so I replace "+" with "%20" afterward. That keeps spaces as they went before, and a literal plus is already "%2B" by then, so it is not mangled. encode throws UnsupportedEncodingException, which probably falls under the existing try in getdata, though that is worth confirming.

Separately, the run block that calls getdata with ph.getStringFormatted on the two dates can throw ArrayIndexOutOfBoundsException when a date lacks the expected separators. It's probably the split inside getStringFormatted. I'll catch that around the call and use DisplayMsg to ask for dd-MM-yyyy. I'll also add onDestroy to close db when it's non-null so the helper isn't leaked. Tests should check that a name with &, #, + and a space encodes to %26, %23, %2B and %20. They should also check that a date like "2024" shows the message instead of crashing.